The coroutine bodies of the journal screens check their incoming result through an unclear helper, d5.a_2.G, that says nothing about its purpose. They should use the standard Kotlin failure check instead, so the code reads plainly and maintainers can trust what happens on a failed resumption.

In JournalTask.j the first statement passes $result to d5.a_2.G. Its name is unclear, and by its position it probably plays the part of the usual "throw if the resumption carried a failure" step. After that the label check runs call() on the first pass only and returns COROUTINE_SUSPENDED when call() suspends. I want that first statement to be kotlin.ResultKt.throwOnFailure, which states the intent directly. The label logic and the call to call() stay as they are. I only add the kotlin.ResultKt import.

The same step appears in the other task classes: TimeChangeTask, InitNotificationsTask, the title and body change checks, DiscardBlankEntryAction, and both labels of BindJournalEntry. The launch sites use d5.a_2.n(...).b(...), and those move to LifecycleOwnerKt.getLifecycleScope(...).launchWhenStarted. A test should check that resuming JournalTask with a failure rethrows before call() runs. It should also check that a normal first run still reports suspension, and that a later resumption finishes.